The mod exposes two public constants that nothing outside it should rely on: the spawn-pool folder name on the shared reload listener, and the mod id on the Fabric initializer. They should no longer be public API. Battle spawn pools must keep loading from the same data folder under the same reload-listener id.

Today `BattleSpawnReloadListenerImpl.load` scans `FOLDER + "/" + type` for files ending in `.json`, where `FOLDER` is the public constant "battle_spawn_pools". The Fabric initializer imports that class only to build the listener id from `MOD_ID` and `FOLDER`, and `MOD_ID` is public as well. Both constants leak into the surface of an API mod, and they tie the Fabric entry point to an internal class of the common reloader. Making them private would still leave the initializer reaching for them. So I am writing the literals where they are used: "battle_spawn_pools/" plus the type in `load`, and "asymmetric_battles" with "battle_spawn_pools" in the `class_2960` the initializer passes to `BattleSpawnReloadListener`. I also drop the import that becomes unused.

The risk is a typo in the strings. The listener id must stay asymmetric_battles:battle_spawn_pools, and the scan path must keep its separator. I still need to search the other modules for uses of `FOLDER` or `MOD_ID`. A test should start the mod against the test world and check that, once the server has started, `AsymmetricAPI.getBattleSpawnPools("global", ...)` gives a non-empty result for magikarp. That pins the folder path to the same value as before.